The activity injector does not fit the AndroidX activity API. It implements a project-local context-available interface, keeps its host under an unclearly named AppCompat type, and restores AppCompat state in one branch through unreadable single-letter calls. So an AppCompatActivity cannot register it with its standard context-available hook, and that branch cannot be checked. Some injected activities also keep the notification repository under differing field names. The injector should be a standard AndroidX listener on a real AppCompatActivity, use the public delegate API for state restore, and write the repository field under one consistent name.

The injector is a context-available callback that picks a branch by caseIndex, casts its stored host to the concrete activity for that case, and fills in that activity's dependencies once, guarded by the activity's injected flag. It implements app.contextaware.ContextAvailableListener rather than AndroidX's OnContextAvailableListener. The host field is typed as androidx.appcompat.app.g_2, and the callback's parameter as androidx.activity.a_2. Case 7 calls x(), then l() and p() on the result, and passes in something reached through q.b.a("androidx:appcompat"). None of those names tells me what it does, and an AppCompatActivity cannot hand this object to addOnContextAvailableListener, because that method only accepts the AndroidX interface.

The fix is to make the class a plain OnContextAvailableListener and type the host as AppCompatActivity. The callback then takes a Context, as the AndroidX interface requires. I keep ignoring that argument and work from the stored host, as every case already does. For case 7 I use the public names for what the sequence plainly is: getDelegate, then installViewFactory, then the delegate's onCreate with the bundle from getSavedStateRegistry().consumeRestoredStateForKey under the same "androidx:appcompat" key. I don't want to wrap the old unclear types in adapters or keep two listener interfaces side by side. Either would leave the injector unusable from a normal activity and keep case 7 hard to read.

While editing the cases I also settle the repository field names. Case 3 writes AddExpandedWidgetTaskActivity's notificationRepository and case 8 writes MainActivity's repository, and both get the value from getAddTaskNotificationRepository. I want one name matching that getter in both activities and in the services that receive the same repository. That means both activity classes need their field renamed, and any reads of the old names elsewhere need a look. The component side has to line up too. Each case other than 7 casts generatedComponent() to a per-screen interface such as MainComponent or ExpandedWidgetTaskComponent before casting to ActivityComponentImpl. So ActivityComponentImpl must implement each of those interfaces, or the cast from each to ActivityComponentImpl, which is a final class, does not compile. It also needs to expose the repository getter and the singleton component under the names the cases read.

Some edge cases carry through unchanged. The host must still be an instance of whatever its case casts to, or a ClassCastException surfaces when the context becomes available. Case 7 still has no injected flag, so it runs every time the listener fires, exactly as now. On a first launch the saved-state registry probably has nothing under the key and returns null, so the delegate's onCreate must take a null bundle. That matches what the current path passes in, as far as I can tell.

A test should build a real AppCompatActivity subclass for one injected case, for example the main screen. It should register the injector through addOnContextAvailableListener and drive the activity to creation. Then it should check that the repository field is set and that the activity is injected only once. A second test should cover case 7 and check that the delegate's view factory is installed and that a bundle saved under "androidx:appcompat" reaches the delegate's onCreate. A third test should pin the ClassCastException for a case whose index does not match the host class.